In the product list, a row whose selling point is null or empty still shows the tags of whatever product last used that recycled view. Such a row should show no tags, so a product never appears with another product's selling points.

Right now the bind builds dianList from getSellingPoint by splitting on commas, but it calls get_flowlayout only inside the non-empty check. When the selling point is null or empty, nothing touches flowlayout. Because the holder is recycled, the view keeps whatever tags the earlier product gave it. I don't want a separate branch that clears the layout. The simpler fix is to always call get_flowlayout with dianList. That list already starts as an empty ArrayList, so an empty selling point means an empty tag set.

I should check that get_flowlayout handles an empty list cleanly. The other adapter with the same selling-point logic has the same guarded call and needs the same fix, along with its comment. A test should bind a row with "配套视频,讲解" and check for two tags. It should then rebind the same holder with a null and an empty selling point and expect zero tags.